When a job post is opened for editing, a salary with a fractional part can fill the min or max salary field with a long string of digits, such as 2500.09999… instead of 2500.1. The fields should show the same short number the user entered, like "3000" or "2500.1", so saved posts can be edited cleanly.

When filling the edit form, salaryLowEt and salaryHighEt get their text from new BigDecimal(entity.getMinSalary()) and getMaxSalary(), followed by stripTrailingZeros().toPlainString(). The comment shows this is meant to turn 3000.0 into "3000". But the BigDecimal constructor that takes a number keeps the exact binary value of the floating-point salary. Whole numbers and values like .5 come out clean, while values like 2500.1 expand into dozens of digits. Building the BigDecimal from String.valueOf of the salary starts from the short decimal text Java prints for that value, so only the visible digits remain.

I prefer String.valueOf over BigDecimal.valueOf. If the getters probably return float, BigDecimal.valueOf would widen the value to double and bring the noise back, while String.valueOf gives the short form for either type. Large values may print in exponent form, for example "1.0E7". BigDecimal parses that text and toPlainString still gives "10000000". The age fields are not affected. A test should populate the form and check "3000" for 3000.0, "2500.1" for 2500.1, and "10000000" for 1.0E7.